When icon text is turned off, a toolbar button whose action has no image shows nothing at all, so it is blank and cannot be identified. Such buttons should always show their label. Separately, the gap before the popup arrow should scale with the display like the other spacings do.

Right now getDisplayText returns getLabel() only when toolbar2.iconText is set. Otherwise it returns null. That works for buttons that have an icon, but an action with no image, for example one set up without a toolbar appearance, ends up with neither an image nor text. I want the label to be used whenever iconText is on or getImage() returns null, so an imageless button still reads as its label. I'm not adding a placeholder image, because the label already exists and the width and popup code already handle text. With compact mode on, text that is now non-null also changes the hasPopup condition, so the popup symbol is dropped for these buttons. That is worth a check.

While I'm in the width code: popupSymbolX adds a fixed 4, but the symbol advance adds 8 * scale. On a scaled display the arrow then sits too close to the text, so the 4 should be multiplied by scale too. A test should check that an imageless button gets its label with iconText off, that a button with an image stays blank, and that popupSymbolX follows scale.